The menu code is hard to follow because several of its names say the wrong thing. The field that drives the menu's entry, browsing, confirm and exit phases is named as if it held a pending key press. The index of the header text is named after a locked score. The sprite that unfolds the title panel is named as if it were a right arrow. Row positions are also cluttered with a meaningless "+ 0" term and old banner comments. I want the names and comments to say what these things really are, with the menu behaving exactly as it does now, so the screens that use it are easier to read and change.

The menu is a small state machine, but it is hard to see that. The int `pendingKey` is set to 0 in `open`, and `update` switches on it. In state 0 the entry animation plays until the sprite reports `finished`, and then the value becomes 1. In state 1 the menu is interactive. Pressing 196640 moves it to 2. State 2 makes `update` return true on every call, and state 3 sets `exitPending`. Many screens in GameCanvas and GameScreen write 3 into it when the right soft key (262144) is pressed. The test helpers in MenuTest and Phone spin until it equals 1. None of this is a key, so the name misleads every caller. I will rename it `menuState`.

The same problem shows up twice more. `lockedScoreIndex` is only used in `drawLevels`, as an index into `GameCanvas.texts`. That text is drawn in style 1 at `Layout.titleY` when the index is not -1 and the list has at most 4 items. It is a title or header, so `titleIndex` fits, and the parameter of `open` should match. `spriteRight` is drawn at `Layout.centerX`, `Layout.regions[0][3]`. It animates during entry, and while it runs the height of its sequence's first frame clips the item list. It is the title panel that unfolds, not a right arrow; the actual arrows are frame 10 of `spriteSheet`. So it becomes `titleSprite`, and the Spanish comment "flecha derecha" changes to describe the panel. The clip comment also says "level list", but the menu is used for many lists, so "item list" is more accurate.

I am renaming rather than introducing named constants for states 0–3. Other code writes the literal 3 and the tests compare against 1. Adding constants would widen the change without making the behaviour any clearer. The rename alone removes the false meaning, and the doc comment on `update` already describes what states 0, 2 and 3 do. I keep the numeric values exactly as they are.

While I am in these lines, I will drop `(MENU_ITEM_HEIGHT + 0)` from the scroll offsets and row positions, since multiplying by `MENU_ITEM_HEIGHT` alone is the same value. I will leave the `(visibleCount - 1) * 0` term in `menuHeight`, because the comment above it explains the missing gap and it documents intent there. The "--- (LÓGICA DE ...)" banners in the key handling add nothing beyond the comments that follow, so they go. The odd condition on screen 30, `currentScreen == 30 && (currentScreen != 30 || isVisible(...))`, and the wrap behaviour stay as they are. This is a naming pass, and changing logic here would mix concerns.

All references outside this file must follow. That means the `new AnimatedSprite(...)` assignment in GameCanvas, every `Menu.pendingKey = 3` in GameCanvas and GameScreen, and the two wait loops in MenuTest's `enter` and Phone's `select`. Since these are public static fields, a missed reference fails to compile rather than silently misbehaving. I should still search the whole project, since more GameCanvas call sites probably exist beyond the ones I listed first.

No behaviour should change. The existing tests are the check. Entering a screen must still reach state 1 after the title animation, and selection must still move with 8448 and 4100. Confirming must make `update` return true, and the soft key must still lead to `exitPending`. A useful test also pins down that after `open` the state is 0, and that it becomes 1 only once the title sprite has finished. It should also check that row positions after scrolling still equal `originalMenuY` minus the first visible index times `MENU_ITEM_HEIGHT`.